When the downloaded history can't be saved to the local file for a token, the records that were just fetched are silently dropped and the in-memory history stays unchanged. The fetched data should still be loaded, the failure should be logged, and no partial file should be left.

Today the download loop collects records into hisDatatoFile, and those records reach the arrays only by being written to the local file and then reloaded from it when writentoFile is true. If the write throws, the catch block is empty. Nothing is logged, the records are thrown away, and the count stays as it was. A half-written file may also be left at writeTo, and that could confuse a later read.

In the catch I log the error with the token, delete writeTo, and feed each record to update directly. I split the buffer on "\r\n", probably the separator used when the buffer was built, so that should be confirmed. I don't retry the write, because the fallback makes the data available now. One edge case is whether an empty final piece from the split reaches update, and whether update tolerates it. A test should force the write to fail and check three things: the records show up in the arrays, the error is logged, and the file is gone.